The procedure code carries needless casts. The particle type from the registry is cast to SimpleParticleType before sendParticles, and other procedures wrap plain literals in casts such as (float) or (double). This clutter makes the procedures harder to read and maintain. The casts should go, and particle, health and attribute behaviour must stay exactly as it is now.

In the powerplexed tick procedure, the server level sends the ENERGYSPARK particle with an explicit cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. If the registered supplier's get() already returns a type that sendParticles accepts, the cast does nothing. That is probably the case, but I need to check the declaration in DorretoModParticleTypes first. If it is typed more loosely, dropping the cast will not compile. Once the cast goes, the import is unused, so I delete it too.

I leave the count expression untouched: the attribute's base value divided by 5 and cast to int, with 0 when the attribute is missing, as the comment describes. I also keep the offsets 0.5, -1, 0.5 and the speed 1. The same cleanup applies elsewhere. setHealth(5000) and setBaseValue(1) through (6) widen int literals implicitly, so their values do not change. No test should see any difference. A build confirms the types, and a quick in-game check should show that 12 energy still gives 2 sparks and energy below 5 gives none.